Several lstcp commands end badly or report success when they should not. When augment or trim hits a local path partway through the sources, or when a copy fails partway, the command aborts without shutting down its parallel copy processor, so tasks already queued for earlier sources are left hanging. Storing an exnode reports success even when the server refuses to store it. And `--logout` with more than one server fails instead of reporting each server it was given. These should fail cleanly, report real failures, and log out of every named server.

The augment/trim path creates a ParallelCopyProcessor, starts it, then walks opts.getSources(). When it meets a spec that is not remote, it throws CannotProceedException straight out of the loop. copyManager.stop() is only called after the loop, so an early throw skips it. Any DataTask already queued for earlier specs is left with a processor that is never stopped. The comment there even says the whole command aborts, "including tasks already queued". The copy path has the same shape: doCopyOperation runs between start() and stop() with nothing guarding the stop, so any exception it raises also leaves the processor running.

I want stop() to run no matter how the loop or doCopyOperation ends, so I'll wrap each in try/finally with copyManager.stop() in the finally. I'd rather do that than check for local paths before start(). A pre-check would only cover the local-path case, and it would move the bad-file checks out of the order in which specs are handled. A finally also covers throwOnBadFileSpecification and anything doRecursiveDataOperation throws. I'll update the comment to say what happens now: the command still fails, but tasks queued for earlier specs run before the processor stops. That assumes stop() drains the queue, which I should confirm in ParallelCopyProcessor. The exception still propagates, so the success/failed summary line is not printed in that case, the same as now.

In the exnode upload path, conn.putExnode's return value is thrown away, so a refused store looks like success. I'll test the boolean and throw CannotProceedException naming the target FileSpecifier. That sits inside the existing try, whose catches only handle FileNotFoundException and IOException, so the new exception passes straight through to the caller. The transfer class calls putExnode in the same careless way after an upload and should get the same check. Its temp-file confirmation also ignores the result of renameTo and should throw there too. The javadoc on download should then say that a failed rename keeps the partial file and throws.

execute_logout adds the destination to the sources list and then, inside the for-each over that same list, calls opts.getSources().remove(opts.getDestination()). Changing a list while a for-each walks it is very likely what breaks a logout with several servers. It would fail on the next step of the iterator, so only the first server gets handled. The simplest fix is to walk a snapshot, a new LinkedList built from opts.getSources(), and leave the remove on the real list as it is. I need to check that LinkedList is imported in this file. The removal still runs on every pass, which does no harm once the iteration no longer depends on that list.

Edge cases: if the destination equals one of the sources, each occurrence in the snapshot is still visited. An augment where every spec is remote behaves as before, with stop() reached normally through the finally. With a failed putExnode, the exnode file stream is still handled by whatever cleanup the method already has. I should check that.

Tests should pin down that a logout naming the same server three times with no session reports "not logged" three times, rather than failing after the first. An augment mixing remote and local specs should fail without hanging, and I'd want a check that queued tasks complete. An upload the server refuses to store should now fail instead of counting as a success.